The event dispatcher that routes bus events to fragments and view models is out of step with the code around it. Opening an article from an event still builds the old article detail screen, and the text-scale, cache-clearing and selection branches rely on fields and return shapes that no longer hold. The default branch also assumes a release interface that the order flow's holder does not use. The dispatcher should open the current article screen with the tapped article and keep redrawing rows on scale changes. It should refresh the last query, leave edit mode when selection turns off, and release whatever it holds, so these paths keep working as before.

Right now `ConsumerDispatcher` switches on its kind and casts `target` to whatever that branch expects. The text-scale branch reads `fragment.recyclerView` directly, skips work when it is null, and otherwise rebinds every row through the adapter. The article branch runs `ArticleTtsProcessor`, creates an `ArticleDetailFragment`, assigns its `article` field and hands it to `main.dialogRouterFragment` with `FragmentAddInitializer.instance`. The cache branch sets `viewModel.lastQuery` from `ContentUrls.getThumbnailUrls(...).second()`, and only when a current service exists. The selection branch assigns `selectionActive`; when it becomes false it clears `editMode` and pushes `isSelected()` into `isInEditModeSubject`. The default branch casts `target` to `Releasable` and calls `release()`.

The cause is drift in the types the dispatcher talks to. The article screen is now `ArticleFragment`, and it takes its article through a setter, not a public field. The list fragment exposes its `RecyclerView` through a getter. The library view model's flag is `inEditMode`, which matches how `TaskResultConsumer` now writes it. `getThumbnailUrls` probably returns an Rx single now instead of a pair, hence `blockingGet()`. The object released in the default branch can now be a `PurchaseFlow`, which implements `requests.AsyncOperation`, dismisses its progress and clears its disposables. A cast to `Releasable` would fail there at run time.

I adapt each call site and leave the control flow alone. The null check on the recycler view, the guard on `getCurrentService()` and the assign-then-test form of the selection flag all stay. Wrapping the old interfaces in adapters would only hide the mismatch. One thing needs a look: `blockingGet()` waits on the calling thread. If this consumer runs on the main thread and the single does real I/O, the screen could stall, so I want to confirm the single resolves quickly or is already cached. I also need to check that every target reaching the default branch implements `AsyncOperation` now, not just `PurchaseFlow`.

Tests should cover four things. An article event should open an `ArticleFragment` carrying that exact article. A scale event with no view should do nothing, and with a view it should notify the adapter. Turning selection off should clear `inEditMode` and emit once, while turning it on should emit nothing. The default branch should call `release()` on an `AsyncOperation` target.